Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23, 26 and 33. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour on every API level should stay exactly the same.

In BoostActivity, the process-gathering code picks its source by API level. Below 21 it reads ActivityManager.getRunningAppProcesses directly and skips this app's own package. From 21 up to and including 23 it uses AndroidProcesses.getRunningAppProcesses. Both bounds are written as raw integers. I want Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants have exactly those values, so the strict-less-than and less-or-equal comparisons behave the same at each boundary. The point is readability and consistency, not a fix.

The same swap runs through the other classes: DeviceUtils, ScreenLocker, MainActivity, EasyTouchService, and the @TargetApi annotation on FlashlightController, which needs an android.os.Build import. Each number must map to the right constant: 14 is ICE_CREAM_SANDWICH, 24 is N, 25 is N_MR1, 26 is O, 28 is P, 33 is TIRAMISU. MainActivity's "android.intent.action.VIEW" string can become Intent.ACTION_VIEW in the same spirit. There is no new behaviour to test. The real check is that the code compiles and that the boundary API levels, 20/21 and 23/24 here, still take the same branches.